Two problems in the option strategy helper. First, when a strategy leg is tied to another by a "month not equal" rule, the other legs' month choices are never narrowed, so users can pick the same expiry month for legs that must differ. Second, looking up a strategy by an unknown id can return the group separator at the head of the config list, not a real strategy.

In the month-filtering loop, the "!=" operator branch only has a comment saying not-equal does not filter months, so `filtedMonthList` and `refMonth` stay untouched for it. The other branch just above it fills `currentItemBean.monthList_available`, and probably fills `filtedMonthList` too. I want "!=" to work the same way with the test reversed. I will add every month from `itemBean.filterList` that differs from `currentRecord.OptionRecord.StrikeDate` into `filtedMonthList`. `refMonth` starts as the first such month, but if the user's `selectedMonth` is still allowed it wins. Then the current item's available months are every month in `filterList` except `refMonth`, so the two legs cannot land on the same expiry. `month` is an `Integer` and the comparisons use `!=` and `==`. This only compares values if the other side is a primitive int. I still need to check the declared types of `StrikeDate`, `selectedMonth` and `refMonth` before relying on that.

In `getStrategyById`, when no strategy matches the id, the fallback returns `strategyBeans.get(0)`. The existing comment says index 0 is a group separator and can be null. That call also throws on an empty list. I'll walk the list and return the first non-null bean instead. If none exists, the method returns the still-null `strategyBean`, so callers keep handling null as before. The empty-id early return still hands back index 0; I'll only adjust the comment so it describes that case alone.

Tests should cover four things. A "!=" pair should never offer the same month on both legs. A still-valid selected month should be kept. An unknown id with a leading null separator should give back the first real strategy. An empty list should return null without throwing.